The tests that drive the app compare `getPhase()` against bare integers such as 6, 30, 33 and 46, and some call `setPhase` with bare integers. Nobody can tell which screen or state a test is waiting for. Any renumbering of phases would silently break the checks. The tests should refer to phases by meaningful names.

Right now StartTest waits with runUntil until `d.avg.getPhase() == 6` to detect the title screen. After tapping through the opening message it waits for `== 30` before tapping the first choice (はい). The same literal numbers are repeated across ScriptTest, SaveLoadTest, GameMenuTest, TitleExtrasTest, TwitterTest and DownloadTest. Those include 33 and 46 in comparisons, 45 and 44 passed to setPhase, and 20 and 31 in assertEquals. The numbers hide intent, and they couple every test to the exact encoding of the phase state machine.

I am replacing each literal with a named constant on TStatus, such as PTitleTick and PSelectTick. I am not defining local constants in each test class, because the app already owns these values and one source avoids drift between tests. The constants must exist on TStatus with exactly the old values: 6 for title tick, 30 for select tick, and so on. Otherwise the waits time out. Behaviour stays identical, so the existing flows are the check: start to title, select a choice, return to title.